In the map click handler, the result of a blocking cluster-click lookup is kept in a variable called just `obj`. That makes it hard to tell what the value means. Readers should see at once that it says whether the cluster click was consumed, with no change in behaviour.

In `MapClickHandler`, the `case 0` branch casts the target to `ClusterLayer` and gets a `ScreenCoordinate` from `mapboxMap.pixelForCoordinate(point)`. It then calls `kotlinx.coroutines.BuildersKt.runBlocking` on a `ClusterClickContinuation`, stores the result in a local named `obj`, and returns it cast to `Boolean` and unboxed. That return value tells the click listener whether the click was handled, but the name `obj` says nothing about that. Anyone reading the switch has to follow the code to the return statement to learn what the value is.

I'm renaming the local to `clusterClickConsumed` and leaving everything else alone. The `runBlocking` call, the cast and the `booleanValue()` return stay exactly as they are. I won't inline the call into the return, because the separate named local makes the result easier to read. Other branches such as `case 1` can stay as they are. The rename is local to this branch, so it changes no behaviour, and existing cluster-click tests should keep passing unchanged.